Several API test classes each carry their own private copy of the same small helper that pulls the numeric status code out of a v3 API answer's response_status block. The copies are identical, so any change to how that code is read has to be repeated in every test. I'd like one shared way to read the status code, living next to the existing api() call helper that all these tests already import, and the per-class copies gone. Every assertion must keep checking exactly the same codes as before.

In this test class, status(JSONObject) is a package-private static method. It returns r.getJSONObject("response_status").getInt("status_code"), and nearly every assertion passes an api() answer through it. The udf_fields add, update and delete tests compare it to 2000, 4009, 4001, 4012, 4005 and, at the end of the table-filling loop, 16000. The same few lines appear almost word for word in UDFValueHandlerTest, ResourceSectionQuestionHandlerTest, ChatValidatorTest, ResourceSectionHandlerTest and probably more test classes. Only the parameter name differs. All of them already import ApiTestSupport.api statically, so the shared helper belongs in ApiTestSupport.

My plan is a public static code(JSONObject) on ApiTestSupport that does the same extraction. Each test then imports it statically and drops its local copy. I'm choosing a plain int-returning function over an assertion helper such as assertStatus(expected, answer). The loop in addRules needs the raw value: it stores each result in last and stops when last equals 16000, within at most 5 tries, and only then asserts. An assertion-style helper would not fit there. A bare function also keeps every existing assertEquals call the same shape. I'm calling it code rather than status because ChatValidatorTest also reads http_status from the same answer, and "status" would blur the two.

One detail in this class: status is package-private here, not private as in the others. Before deleting it, I need to check whether any other test in com.calvodex.servicedesk.additionalfields calls RequestUDFAgentTest.status. If one does, it has to move to the shared helper too. A search across the test sources should settle that.

Behaviour has to stay identical. The shared method should use getJSONObject and getInt, as the local copies do. An answer with no response_status block, or no status_code in it, then still throws a JSONException and fails the test, rather than quietly returning a default such as 0. A lenient opt lookup would let a malformed response pass when a test happens to expect a non-success code, so I'll keep it strict. The inline message reads in addRules and deleteRules, and the separate message() helper in ResourceSectionHandlerTest, read the first entry of response_status.messages. Those are a separate concern. I'll leave them as they are for now, though they could be shared the same way later.

Besides this file, the work touches ApiTestSupport for the new method and each test class that carries its own status helper. Each one swaps the calls and adds the static import. The call sites only change the method name. The JSON payloads, paths and expected codes stay exactly as written. That includes the rule posted with the bare udf_site criterion still expecting 4001, and the later delete of that field, now used in a rule, still expecting 4005.

No new test is really needed, since the existing tests are the check. If they pass unchanged against the shared helper, with the same expected codes, the refactor kept their meaning. The most telling cases are the ones that depend on a non-2000 code being read correctly: 4009 with its "already exists" message on a duplicate display name, and 4005 for the system field 104, which must stay in the default template. The addRules loop is worth watching too. It must still reach 16000 within its five attempts, because a helper that misread the code would end the loop with the wrong value.